History's export path doesn't build. The export loader reaches HistoryFragment's VIP check and blood-pressure export in a way Kotlin won't accept. Export should work again: non-VIP users get the VIP offer dialog, and VIP users get their blood-pressure export.

Right now the loader calls HistoryFragment.Companion.isVipUser(fragment) and HistoryFragment.Companion.exportBloodPressure(fragment), as if they were static helpers. In HistoryFragment's companion these are private member extensions on HistoryFragment. Kotlin won't let another class reach them, and a member extension can't be called with the receiver passed as an argument. The fix is to make isVipUser, exportBloodPressure and parseStatusColor non-private, then call them inside with(HistoryFragment) { fragment.isVipUser() }. The new calendar loaders use that same form for parseStatusColor. The fragment state those helpers and the loaders read has to become visible as well: mDataBinding, bloodPressureList and bloodPressureFilterType.

The VipBenefitsDialog call passes onConfirm and onCancel by name. Those names probably don't match the constructor, or it may be a Java class where named arguments aren't allowed. So I pass the two actions by position, confirm first, and still need to check that order. The flow itself stays the same: a non-VIP user sees the dialog, where kind 5 opens the VIP plans and kind 6 does nothing more, while a VIP user exports. A test should pin down both branches. isVipUser should count as VIP when vipFlag is true or members equals 1, and a null vipFlag should not count.